ApplicationData and SharedPreferencesHelper sit in the generic utils package even though they handle stored app data. The training type enum sits in the shared Constants holder, away from the training services that read it. Both should move to where they belong: persistence classes in the persistence package, the training type with the training service. Every screen that starts a training must keep working and send the same type.

ShadowTrainingListFragment imports ApplicationData, Constants and SharedPreferencesHelper from the utils package. When a program and a ghost are chosen, meaning both ids are positive, it puts Constants.TrainingType.GHOST in the service bundle under "training_type_define". It also puts both ids in the bundle and saves the program as "last_used_program". Once the helpers move to persistence and the enum moves into BaseTrainingService, the old imports break. I point the imports at the new packages, drop the Constants import, and use BaseTrainingService.TrainingType.GHOST.

I keep the enum inside BaseTrainingService instead of making it a separate top-level type. The new EllisHelpFragment already compares against BaseTrainingService.getTrainingType() that way, so the type stays next to the service that uses it. The bundle key strings and the saved preference key do not change, so the service receives the same extras as before. BaseListFragment needs the same import changes and the FREE and PROGRAMMED values, and that is already being done. Other users of Constants.TrainingType probably need a search too. A test should check that the ghost bundle carries the GHOST value and both ids, and that the bundle stays empty when either id is not positive.